The VIP dialog and payment code here still calls the tracker with the old argument names: extra for event data and payType for the payment channel. Other pay and update code now uses params, payMethod and immediate. These calls should match that vocabulary so the module builds, and so dialog and payment events are reported with the same field names as the rest of the app.

In showVipDialog, the three VIP events (dialog_enter, dialog_click_open, dialog_cancel) pass their "from" marker through a named argument extra. The invoke_pay event passes the channel string ("alipay" or "wechat", from payType) as payType and the order map as extra, with immediate = true. The pay handler now reports pay_success, pay_cancel and pay_fail with payMethod, params and immediate. The update service likewise uses params and immediate. So trackVipEvent's named parameters are probably params and payMethod now, and the old names here no longer resolve. Because Kotlin named arguments are checked at compile time, each stale name fails loudly rather than silently dropping data.

I will rename the arguments at the call sites rather than give the tracker aliases or extra overloads. Keeping two spellings would bring back the split that the other callers just moved away from. The values stay exactly as they are: the same "from" map, the same payTypeDesc, the same order_id fallback from prepay_id to courseSkuCode when prepay_id is empty, and immediate = true on invoke_pay. Remaining callers of extra, payType, fromPay or flush elsewhere still need a look. A test with a recording tracker should pin down that invoke_pay carries payMethod "alipay" or "wechat", that order_id falls back to courseSkuCode, and that each dialog event carries from = showVipTips.